In a line's node card, the path-style selector and the travel-minutes slider build their change callbacks from a one-off per-node value action class, apart from the callback code shared by other line edits. We want both controls on the project's common line-edit callback, with the same arguments and the same meaning as now (kind 0 sets path style, kind 1 sets minutes). Node edits would then be applied in one place and stay consistent with other line edits, and the one-off class goes away.

Right now `LineCardContent` mode 0 builds two callbacks for a node. The path-style selector gets `new LineNodeValueAction(selectedIndex, editor, line, 0)`, offered the choices from `MapEditorKt.pathStyles()` with `item.bend` as the current value. The minutes slider, which is skipped on the last node of a non-circular line, gets the same constructor with kind 1 and feeds an `IntSliderState` over `d6.g_2(0, 60, 1)` starting from `item.minutes`. Both are remembered through `composer.L()` and `composer.g0`, and rebuilt only when the cache flag is set or the slot holds the empty sentinel `v0.l_2.a`.

I want these to go through `LineEditHandler`, with the same four arguments in the same order. Wrapping the old class around the handler would keep two classes doing one job, so I'll just swap the constructor. The caching condition, the sentinel check and the last-node rule stay exactly as they are. The file header and the two inline comments name the action class, so they need updating too. Before switching, I still need to confirm that `LineEditHandler` takes `(index, editor, line, kind)` and that its kind 0 and kind 1 branches write the node's bend and minutes just as the old class does. If its kinds are numbered differently, the selector and slider would silently write to the wrong field.

I also need to find any other users of `LineNodeValueAction` before removing it. A test should check two things: choosing a path style changes only that node's `bend`, and moving the slider changes only its `minutes`. The callbacks should also stay the same instances across recompositions unless the cache flag forces a rebuild. The last node of a non-circular line should still get no slider.